The quick-dial tab has several bugs. A caller I remove from the latest-callers strip comes back the next time the strip is built, even though they have not called again. A group with a single member is labelled with the plural header ("1 members"). Rejected calls are imported as if they were never rejected. Returning to the app while a call-log import is still running can copy the same call twice. The strip should respect removals, group headers should read correctly, rejected calls should be recorded as rejected, and each call should be imported once.

The latest-callers strip is built by walking numbers and adding a `QuickDialModel` whenever `isNumberExits` is still false. Nothing in that path checks whether the user already removed the caller. Removal goes through `processDeleteFreq`, which leaves the caller's row in `recentstb` with `recents_frqcount` at 0, so that row is the marker to check. Stored numbers may carry a country or trunk prefix that differs from the incoming form. So I match on the end of the number: when it is longer than 4 characters, I drop the first three characters if it starts with "+" or the first one if it starts with "0", and query `recents_number LIKE '%' || ?` with the rest as a bound argument. A match sets `isNumberExits`, and the existing guard then skips the caller. The cursor has to be closed on every path, and a null cursor counts as "not removed". The point of the check is that the caller stays out until they call again. That depends on a new call raising `recents_frqcount` above 0 again, which I should still confirm in the import.

`updateHeaderCat` computes `modelSize` as size minus one, because of the trailing "Add More" item. It then picks the singular string on `listdata.size() <= 1`, so only an empty group gets the singular and one member gets the plural. I switch the test to `modelSize <= 1` and fix the Javadoc example: 2 items give 1 member with the singular string.

`readCalllogMissed` starts a fresh `Thread` on every call, and the import also runs on resume, so two runs can overlap and insert the same call twice. I could add a lock or an "import running" flag. Putting the work on `AsyncTask.SERIAL_EXECUTOR` is simpler: runs queue one behind another, and each later run should see the rows the earlier one wrote. The `TaskCompletionSource` contract stays as it is. In the same loop, `recents_rcall` is always written as 0 even though `rejectedCall` is already computed next to `outGoingCall` and `incomingCall`, so I write it from that flag.

Tests should cover four cases. A removed caller stays out of the strip after a rebuild. A one-member group shows the singular header and a multi-member group the plural. A rejected call lands with `recents_rcall` set to 1. Overlapping imports leave each call in `recentstb` only once.